The `ButtonActions` class in `app.wallet.ui3` types its `action` field and constructor parameter as `base.FunctionBase`. The lambda classes it receives implement Kotlin's standard function interfaces. The class should accept those lambdas under the standard Kotlin function type so the code compiles against the real Kotlin runtime.

Today `ButtonActions` imports `base.FunctionBase` and uses it as the type of the `action` field and the matching constructor parameter. The class already implements `kotlin.jvm.functions.Function2` and imports `Function0`. Nearby lambda classes such as `NavigationAction`, `FileOperationAction` and `PromptLauncher` implement `Function0`, and their entry points carry unclear names like `call`, `run`, `onClick` or `h` instead of `invoke`. That mismatch with the Kotlin interfaces is probably what breaks compilation. The action passed in here can be any arity, so I type it as the common supertype `kotlin.Function`. Picking one specific `FunctionN` would reject some callers.

Anywhere the stored action is cast to `Function0` or a sibling before being invoked, the casts keep working against `kotlin.Function`, but that still needs a check. Every constructor call site has to pass a real Kotlin function object, and the other lambda classes need their methods renamed to `invoke`. A test should build `ButtonActions` with a `Function0` action, such as `NavigationAction`, and check that invoking the button calls that action's `invoke`.